The rating item binding looks up its child views by raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, the binding maps the wrong views or none at all. The binding should stay correct across builds and resource changes.

Right now the static block of DgItemRatingBindingImpl fills sViewsWithIds with integer literals such as 2131362100 and 2131362499. Each literal is mapped to a slot from 3 to 12 in the bindings array. Those integers are whatever aapt assigned at one point. Any change to the SDK's resources can renumber them, and the SparseIntArray would then point slots at unrelated views or miss them. I'll replace each literal with its symbolic R.id reference and import com.fensanix.sdk.R. The ids keep their slot pairing: description to 4, rating to 5, iconFirst through iconFifth to 6–10, commentLayout to 11, comment to 12. The slot assignments stay exactly as they are. The icon ids are not in numeric order, so I have to pair each literal with its name carefully, not just sort them. The slot 3 entry, 2131362733, also still uses a literal and needs a separate look.

The same conversion applies to the other binding classes. DgItemClientFileBindingImpl, DgItemUnsupportedBindingImpl and the Jivo chat fragment binding also need their id, string, style and drawable literals converted. A test should inflate the rating item and check that each slot field refers to the view with the matching R.id.